The home search test accepts a too-short query such as "piz" without checking anything the user sees. It only checks that the main looper is idle. The test should confirm that the app shows its minimum-length warning and leaves the current results alone, so that "3 Restaurants" is still displayed. Otherwise a regression in that validation, or in the warning, would go unnoticed.

Right now, after typing "piz" and firing IME_ACTION_SEARCH, the test only asserts that the main looper is idle. That just says nothing was left queued. It passes whether or not the warning appeared and whether or not the list was replaced. The user-visible contract is the warning text plus an unchanged result count, so those are what the test should check. I'll idle the looper first so any posted UI work, including the warning, is shown. Then I'll check the "3 Restaurants" count in `total`, which is still the starting count before the later "noodles" search.

To find the warning, I'd rather search the window's decor view than go through a widget-specific API. A small recursive `texts` helper collects the strings of every TextView under a ViewGroup and skips other leaves. It will also pick up the EditText's "piz", but that does no harm for a membership check. The expected string must match the app exactly, including its spelling "Enter minimum 4 Charachers". The Snackbar import is probably unused after this and can go. The later noodles search still idles until the count becomes "1 Restaurants", which shows the short query didn't block searching afterwards.